When a product's pictures are cached and one of the later pictures fails to save, the product is still recorded as having its pictures cached, even though the cache holds only part of the set. Afterwards the app believes the pictures are available when they are not. A product should count as cached only once every one of its pictures has been written successfully.

In ImageCacher.cache, each drawable is cast to BitmapDrawable, its bitmap is taken, and it is compressed to a file. Inside that per-picture try block, product_id is added to cachedProducts as soon as the first picture compresses. Any exception is wrapped in a MelvaLinException and thrown. So when the first picture saves and a later one fails, the id is already in cachedProducts, and picsCached reports true for an incomplete set. I'll move the add out of the loop so it runs once, just before return true, after every picture has been written. I'm not choosing to catch the exception and remove the id, because recording the id only after the loop is simpler and avoids a window where the marker is wrong. Files already written for the earlier pictures probably stay on disk. That's harmless as long as the product isn't marked cached, and a later retry overwrites them.

The test in MainActivityTest caches a valid 4x4 bitmap followed by a BitmapDrawable wrapping a null bitmap, which is probably what the service yields for an answer that isn't an image. It should expect a MelvaLinException and then assert that picsCached(101) is false. It also needs imports for fail and MelvaLinException.